The popup's re-show task checks whether its list view is attached to a window through a ViewHelper call. The platform already answers that question directly on the view. The check should ask the view itself, so the popup keeps its current behaviour without the indirection.

In PopupTask.run, the task reads popup.listView into a local. If the local is not null, it decides whether to switch the popup to input method mode 2 and show it again. The first condition is that the list view is attached. Today that goes through ViewHelper.isAttached(listView). The other conditions stay as they are: the list has more items than child views, and the child count is at most popup.maxHeight. I can ask the view directly with listView.isAttachedToWindow(), since the null check on that same local already guards it. That seems cleaner than keeping a helper whose only job is to say whether the view is attached. The unused WeakHashMap read from ViewCompat.tagMap stays, and I am not changing it here.

I should confirm whether anything else still calls ViewHelper.isAttached before thinking about removing it. I should also check that the minimum API level has View.isAttachedToWindow. The Robolectric UI tests that drive the app with the D-pad and open the Series, Radio and TV Guide screens should still pass. If any of those screens open a dropdown popup, they are also where a regression in attachment detection would show up.